The settings screen code, like much of the UI code, still types its lambdas as the unclear local function interfaces (qb.c_2 and its siblings). The standard Kotlin function types should be used instead, so lambdas pass between call sites with a consistent, readable type.

In SettingsItem, the composable body remembers a progress value built as an i1_2 over progressBounds. It then passes that value to a1.d_2.O, casting it to qb.c_2, to get the latestDelta state. qb.c_2 is a one-argument function interface, and the same migration elsewhere maps it to Function1, qb.a_2 to Function0, qb.e_2 to Function2 and qb.f_2 to Function3. Once a1.d_2.O probably takes a standard Function1, the qb.c_2 cast no longer matches the target signature, so the cast has to become Function1 and the kotlin.jvm.functions.Function1 import is needed.

I am only changing the cast type and adding the Function1 import. The remembered object still comes from the same composer slot, and the slot comment about latestDelta still holds. I still need to check that i1_2 implements Function1 rather than qb.c_2, or the cast fails at runtime. A test should compose the settings item and confirm that latestDelta updates without a ClassCastException.